Every lookup in the view binding classes casts the result of ViewBindings.findChildViewById to the declared type of its local variable, for example (Button) or (TextView). These casts repeat the type that is already written on the left side of the assignment. They add noise across many generated-style binding files and draw redundant-cast warnings. I want each lookup to rely on the generic return type of findChildViewById. Nothing should change at runtime: the same views get bound, and a missing id still breaks to the same error path.

In VpHoroGetPwdBinding, the bind path runs inside a labeled block named missingId. For each view it stores the id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (Button, EditText, TextView, ImageButton, LinearLayout), and breaks to missingId if the result is null. findChildViewById is probably generic over its return type, something like <T extends View> T. If so, Java infers T from the target type of the assignment, and the explicit cast only repeats what inference already gives. Every other binding class I'm changing uses the same pattern: FragmentSearchByIdBinding, UiRestiPopupBinding, ComposeMailNewBinding, RegformOtherBinding, and more.

The fix is to remove the cast and let the declared local type drive inference. Another option would be to keep the casts and suppress the warning. That leaves the clutter in place, so it gains nothing. Behaviour stays the same either way. With inference, the compiler still inserts a checkcast to the inferred type at the call site, so a wrong view type still fails with a ClassCastException as it does now. The null checks and the ordered break-to-missingId flow stay exactly as they are, so the missing-id message still names the first absent view.

There are cases where removing a cast would not work, and I need to spot them. One is a call whose result is not assigned directly to a typed local, for example when it is passed as a method argument or chained. There, inference might resolve T to View, and dropping the cast would then fail to compile or pick a different overload. In the hunks I'm editing, every call is a plain typed declaration, so each one is fine. The root-view assignments work differently: ComposeMailNewBinding casts rootView to DrawerLayout, and RegformOtherBinding casts it to LinearLayout. Those are ordinary casts of a View, not generic calls, so they must stay. I also need to confirm that the ViewBindings class the project compiles against really declares the generic signature. If it returns plain View, none of these files will compile without the casts.

For verification, a clean compile with no new errors is the main check. Beyond that, a test should inflate one of these layouts, for example the vp_horo password dialog, then call bind and assert that each field is non-null and has the expected type. A second test should remove one id from the root and assert that bind still throws, with the message naming that resource. That confirms the missingId path is unchanged.